Today the stereo pairing test only gets a partner into the list because it calls the fake controller's sendSecondaryPill by hand. It never checks that the pairing screen's own peer scan finds the partner. The fake device's peer scan should report the partner by itself, as a real one would. The flow tests should then cover two paths: the scan filling the list, and backing out of stereo pairing without pairing.

At present the fake startScanPeers in BeatsControllerImpl calls the callback and then only schedules the DJ peer, 10 seconds later. No partner ever comes from a scan. That is why stereoPairingListsThePartnerTheDeviceFindsAndPairsWithIt injects one with runBlocking { controller.sendSecondaryPill(0) }, which skips the path the real screen depends on. I'll have startScanPeers also launch sendSecondaryPill with a 2-second delay, since the stereo and amplify pairing lists both probably read that report. The test can then drop the manual call and advance the main looper by 2 seconds so the scan result arrives. I prefer this to keeping the manual injection, because the test should pin down that opening TwsPairingFragment really starts a peer scan.

With a partner now showing up on its own, I also want a test that leaving the screen does no pairing. It opens STEREO mode, waits 2 seconds for the scan, presses back through onBackPressedDispatcher and idles. It then checks that the activity is finishing, latestPartnerAddress is still null and currentGroupMode is NONE. Other tests that start a peer scan may now see a partner report they did not expect, so they still need a look.